Across the UI test suite, nearly every dialog test repeats the same two boilerplate pairs: run a command by its id and then wait for the dialog window of a given class, and later click the "确定" button and wait for the dialog to close. The repetition makes tests long and noisy, and it makes the real steps hard to see. I want these common open-and-confirm steps to be single calls in the test helpers, and the tests switched over to them, with no change in behaviour.

Right now each test does `Program.command(app, id)` and then `Program.window(SomeDialog.class)`, and it finishes with `Program.click(dialog, "确定")` followed by `Program.closed(dialog)`. In FiltersTest this shows up three times just for advanced filter, filter cells and cell values, and many other test classes do the same. A few places also fire a button on the event thread with `SwingUtilities.invokeLater(() -> Program.button(w, label).doClick())`. That is needed when the click opens a modal dialog that the test must then find, so the click cannot block.

I plan to add three helpers to Program. `open(app, id, type)` runs the command and returns the typed window. `ok(dialog)` clicks "确定" and waits for the dialog to close. `clickLater(window, label)` does the non-blocking click. Each should only wrap the existing calls, so timing and the waits stay the same. I am keeping `window` itself, because some dialogs come up from something other than a command, such as EncodingDialog started by importTextFile. Those still use `window` and only move to `ok`. Dialogs closed by other buttons, like "完成(F)" in the chart wizard or "取消", keep the explicit click and closed calls. I don't want a general helper that hides which label gets pressed.

Once ProofingTest and ReviewTest use `clickLater`, ProofingTest no longer needs its SwingUtilities import, so I drop it. ReviewTest still calls invokeLater elsewhere, so its import stays. No new test is required. The existing filter, clipboard, macro and other assertions must still pass unchanged, and that shows the helpers are pure refactoring.